The mentor's answers use field names that no longer fit the shared data model. Its response sets `actions`, and each citation sets `title`. The models are being moved to clearer names across the app: assessments now use `domain`, `tags` and `poolSelector`, and tools use `name`, `howToUse` and `sampleData`. The mentor engine has to follow suit so the project builds and answers still show their suggested next steps and labelled citations.

MentorEngine builds its response object in three places. The first is the empty-question reply, where every list is empty. The second is the no-match fallback, which offers three suggested steps: search the glossary, open the Framework Explorer, or raise the topic in a simulator. The third is the normal path, which passes the computed `actions` list. All three use the named argument `actions`. Separately, `buildCitations` takes the first 8 search results in ranking order and makes each `Citation` with `title = "${r.kind.label}: ${r.title}"`. The response and citation types are probably being renamed to `suggestedActions` and `label`. With that rename, every one of these named arguments stops compiling.

I'll only rename the parameters and leave the values as they are. The local variable can stay `actions`, because only the named argument has to match. The headline, body, caveats and intent text don't change. Any UI or serializer that reads these fields probably also needs updating, and I still need to check where they're consumed. A test should pin three things: the fallback still returns those three suggestions under `suggestedActions`, at most 8 citations come back, and each citation label is prefixed with its kind label.